In ExamPointDetailFragment, the two chains that fetch contact data after a successful payment and then show the pay-success dialog call RxJava through short, unclear method and class names. It is hard to tell which thread does the work and which one shows the dialog. These chains should read as plain, standard RxJava, with the same behaviour, so the threading can be checked and maintained.

Both chains call groupBuyingModel.getContactData() and then .b(io.reactivex.f.a.b()), .a(io.reactivex.a.b.a.a()) and .d(lambda). From how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with a consumer. One chain sits in the order-result path where pay_status is 1. It tracks an analytics event with the video group-buying id and then shows PaySuccessDialog. The other runs after loadPageData(false) and only shows the dialog. I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the request stays off the main thread and the dialog still opens on it.

I am writing the scheduler classes fully qualified rather than adding imports. That keeps the edit local and matches how the same rewrite reads in VipActivity, BaseFragment, CameraModel and GroupBuyingActivity. The lambda bodies stay exactly as they are. A test should confirm that a paid order still fires the tracking event once and shows the dialog with the returned contact data on the main thread.